In this screen, the question type is saved as one character at index 1 of the shared "Shuju4" settings record. A type above 9 writes two characters, which shifts every later field in that string and reads back wrong. Every type should survive a save and a reload intact.

Right now the mode is read with Integer.parseInt on the substring from 1 to 2. It is saved by concatenating the int questionType between characters 0..0 and 2..15. For types 0–9 that round-trips. For a two-digit type the saved string grows by one character, and every later field moves over by one. Index 1 then holds only the first digit, so the type reads back wrong. The sibling screens use other indexes of the same record and are getting the same fix. One of them notes that types run up to 12.

I could widen the slot, but that changes the record layout every screen shares. Keeping one character and encoding it as a base-36 digit keeps the 16-character layout. It reads '0'..'9' exactly as before, so existing saved data is unaffected. Character.digit with radix 36 accepts either letter case. Character.forDigit writes lowercase letters, and the reader accepts those. A test should round-trip every type, including 10 and above, and check that the length stays 16 and the other positions are untouched.